The files plugin tests check that exportShare and freeSpace reject paths they shouldn't handle, but they only try system paths like /etc/hostname and /etc. Those say little about the real rule. The tests should prove that even the app's own files and directories are refused when they lie outside the allowed area.

Right now FilesTest checks the "invalid" result of exportShare with /etc/hostname and of freeSpace with /etc. Those paths fall outside the app entirely, so the assertions would pass under almost any check at all, even one that only refuses foreign paths. What matters is the tighter boundary. exportShare should only hand on files from the incoming folder, and freeSpace should only answer for the expected root. I want the negative cases to sit right next to that boundary.

So for exportShare I'll use "$outgoing/a.txt", a file the test already writes, owned by the app but outside incoming, and add a comment saying so. For freeSpace I'll use device.app.filesDir.path, the app's own private directory, which is probably a parent of or sibling to root and should still be refused. The positive cases stay as they are: sharing got.path and freeSpace on root.path. That way the test pins down both sides of the rule. If the plugin code only rejects paths outside the app, these tests will now fail, and then it needs a look.